The ButterKnife binding classes for several screens, including the audit student detail activity, call helpers, annotations and listener types with unclear names instead of the ButterKnife and AndroidX APIs the project builds against. The teardown method is also named something other than `unbind`, even though the classes claim to implement `Unbinder` and mark it as an override. These classes probably do not compile against the real library, and they are hard to read. They should use the standard library API, with the standard lookups and click handling, so that activities bind and unbind normally.

Right now the constructor of AuditStudentDetailActivity_ViewBinding fills eleven fields through calls like `g_2.c(source, id, desc, Type.class)` and `g_2.a(...)`. It attaches click listeners by subclassing `c_2` and overriding a method called `a`. Both constructors carry a `@X` annotation, and teardown is a method `a()` marked `@i_2` and `@Override`. It is unclear what these names refer to. The class says it implements `butterknife.Unbinder`, whose contract is `unbind()`. So the `@Override` on `a()` probably does not line up with the interface, and code that calls `unbind()` on the binder would not reach this teardown.

From the call shapes, the intended mapping is clear. The four-argument `g_2.c` on `source` is a required lookup that also casts to a type, so it becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on `source` returns a plain View, so it becomes `Utils.findRequiredView`. The four-argument `g_2.a` on that view becomes `Utils.castView`. The listener base `c_2` becomes `DebouncingOnClickListener`, and its callback has to be `doClick`. If I kept the name `a`, the anonymous class would leave the abstract method unimplemented and fail to compile. `@X` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, and `a()` becomes `unbind()`.

I could instead add local shim classes under those unclear names that forward to the library. I don't want to. That keeps unreadable names in every binding class and hides which library behavior is really in use. Rewriting these screens onto a different binding mechanism is a much larger change than the problem needs. Pointing the existing classes straight at the real ButterKnife and AndroidX types keeps them shaped like normal ButterKnife bindings, and it is a one-for-one substitution.

Some behavior must not move. For add, delete, tijiao and dadianhua, the field and the stored `view7f...` reference must come from the same single lookup. Then the listener detached in unbind is the one attached here, and the field points at the clicked view. Every listener still forwards to `target.click(v)`. Field types stay as they are: TextView, GridLayout, ImageView, Button. The description strings passed to the lookups stay word for word, because they appear in the errors raised for missing or wrongly typed views. The unbind body is unchanged. It reads the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and then nulls it out.

The same substitution is needed in the sibling binding classes that share these imports. That includes DocumentDetailActivity_ViewBinding, AddItemActivity_ViewBinding and ShoppingCartActivity_ViewBinding, and probably more. Each one's teardown has to become `unbind()` as well. After that, I still need to check that no caller invokes `a()` on a binder. I also need to check that the ButterKnife and AndroidX annotation dependencies are really on the classpath of this module.

A test should bind AuditStudentDetailActivity against its layout and assert that all eleven fields are non-null and of the right types. It should perform a click on each of the four click views and assert that `click` receives that view. It should call `unbind()` and check that the fields and listeners are cleared. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should fail with the field description in the message. Because the listener is now the debouncing one, two clicks in quick succession probably deliver only one call, and a test could pin that down too.